The mod namespace "mobs_heads_fabric" is typed out as a literal string in several registration spots: the block register helper, the item register helper and the heads creative tab key. If the mod id changes, or one copy gets mistyped, blocks, items and the tab end up under different namespaces. Every identifier should come from the mod's single declared id, so there is only one source of truth.

Right now the private register helper in MobsHeadsFabricModBlocks builds each identifier with new class_2960("mobs_heads_fabric", registryName) and passes it with the block to class_2378.method_10230 on class_7923.field_41175. The items helper and the TAB_HEADS key in MobsHeadsFabricModTabs repeat the same literal. The value is correct today, but it is copied in several places. The mod class MobsHeadsFabricMod should already declare MODID as "mobs_heads_fabric". That needs a quick check, because the resulting keys have to stay exactly the same. Otherwise blocks saved in worlds and items in inventories would stop resolving.

I'll import MobsHeadsFabricMod in all three init classes and swap each literal for MobsHeadsFabricMod.MODID. I won't add a local constant in each class, since that would just move the duplication around. The doc comment on register should say the namespace is MODID, which equals "mobs_heads_fabric", and keep the point about underscores versus the package segment. The paths stay as they are, so uniqueness within load() doesn't change. A test should check that a registered block such as allayhead, a matching item, and the heads tab key still resolve under mobs_heads_fabric.